The player test claims that destroying the player stops its timers, but nothing checks it. Besides the seek bar timer there are two ad timers. The test should fail whenever a destroyed player leaves any of these timers running, because leftover timer threads leak into later tests.

Today the `@After` method in `PlayerTest` only calls `controller.destroy()`. Its comment says this stops the seek bar timer, but no assertion checks that or either ad timer. A timer left running would go unnoticed and keep a background thread alive into the next test. `java.util.Timer` threads get default names starting with "Timer-". So I can count live threads with that prefix through `Thread.getAllStackTraces()`. That works without reaching into `PlayerActivity`'s private fields, which would tie the test to their names.

I take the count in `open()`, before the activity is built, so threads from earlier tests or other sources form the baseline. After destroy, I use `waitFor` to wait until the count is at most that baseline, because a cancelled timer's thread exits a little later rather than at once. Using "at most" instead of "equal" avoids failing if an unrelated timer ends meanwhile. The comment should name all three timers. Whether the activity already cancels the ad timers on destroy still needs a look.